The create-tickets row holders no longer compile against the reworked APIs. Item classes now live in an items package, the ticket-view callback's method names changed, and theme colors are now read as properties. Tapping the print icon should still add an empty player row, with the secondary-color tint applied.

Right now TicketImageViewHolder imports AddItem from the CreateTickets.Model package. Its icon click listener calls callback.onConfirm(), and it tints the icon with AppGlobals.colorConstants.secondaryColor() as a function call. The adapter now imports AddItem from the items package and casts ADD items to it before calling bind. The activity's callback implementation is named updateEmptyPlayers, and it scrolls and appends a new player. The other holders read primaryColor and secondaryColor as properties. So this holder fails to resolve three references.

The fix is mechanical: point the import at items.AddItem, call callback.updateEmptyPlayers(), and drop the parentheses on secondaryColor. The click behavior itself stays the same, so I should update the comment that names the callback so it doesn't go stale. The tint is still read only once, at construction. I'm not changing that here, although the activity rebinds rows on theme change, and that probably deserves a later look. A test should check that tapping the icon adds exactly one player row, and that the adapter binds ADD items to this holder without a ClassCastException.